RequestSetChatReceived does not carry its repeated items list on the wire. Its message info has an empty descriptor string, so the runtime has no field layout to serialize or parse. The class also builds against an older runtime API: it casts to AbstractProtobufList to read isMutable, and it casts newBuilderForType to get a builder. The message should round-trip its items correctly and work with the same runtime classes the other request messages use.

Right now dynamicMethod case 2 returns a RawMessageInfo with an empty info string next to the single field name "items_". Schema-based serialization therefore has nothing to describe the repeated int field, and the items probably get dropped or never parsed. The fix is to supply the proper info string for this one repeated field while keeping the object array as it is. That is the same info-string treatment RequestSearchCrmContacts, RequestSetMessageEmoji and RequestSetQueueCallDataBulk are getting, so this message will match its siblings.

Along with that, I'm moving GeneratedMessageLite, IntArrayList and RawMessageInfo to the protobuf package the other messages now import. AbstractMessageLite, Internal and Parser stay on com.google.protobuf, and it still needs a look that those mixed types line up, especially that Internal.IntList exposes isModifiable(). In addAllItems I'll ask the list itself whether it can be modified instead of casting to AbstractProtobufList and reading isMutable, which matches what GroupIds and LocalConnections do. newBuilder will construct a Builder directly from DEFAULT_INSTANCE rather than casting newBuilderForType(). That depends on Builder having a constructor that takes the default instance, and I'll check that. A test should serialize a message with several items, including an empty list, parse it back and compare. It should also call addAllItems on a freshly parsed or default instance to confirm the list is copied before any write.